On the frequency intake form, the generated binding hands its views to the parent binding in the wrong order. Because many slots share a type (several RadioButtons, FrameLayouts, CheckBoxes and TextViews), nothing crashes. Instead, fields on the binding point at the wrong widgets, so code that reads or toggles one option actually touches another. The class also lacks the variable and field-change hooks that a data binding is expected to provide. I want every binding field to refer to the view it is named for, and the class to be a complete binding like its siblings.

Right now the private constructor casts entries of the `bindings` array from `mapBindings` and passes them positionally to the `FrequencyIntakeBinding` super constructor. The order is scrambled. For example, the second argument is `bindings[7]` where a lower-numbered RadioButton belongs. A FrameLayout slot receives `bindings[31]`, and the last TextView slot receives `bindings[10]` while an earlier one gets `bindings[32]`. Every cast targets a type the slot accepts, so there is no ClassCastException, exactly as the comment above the super call warns. The result is quiet misrouting: a field named for one radio option or container holds a different view.

The cause is simply that the argument order doesn't follow the parent constructor's parameter order. I'll reorder the arguments so each position matches its parameter, which brings the indices into a largely ascending sequence: RadioButtons 3 through 7 interleaved with their FrameLayouts, CheckBoxes 19 through 25 in order, and TextView 10 first with 32 last. I won't touch the casts or the index set, only the pairing. I'll also leave the root layout handling and `invalidateAll` alone. The reordered list is only right if it mirrors the parent signature, so I still need to check each slot against `FrequencyIntakeBinding`'s constructor and the view IDs registered in `sViewsWithIds`. Keeping the indices and just sorting them isn't enough by itself.

The class is also missing `setVariable` and `onFieldChange`. These are probably abstract on `ViewDataBinding`, so the class is likely incomplete without them. This layout has no variables and no observable fields, so both can just return false. That tells the framework no variable was accepted and no field change needs a rebind. The same two overrides go into the other hand-written bindings (`EndDateBinding`, `EditDoctorDetailsBinding`, `FragmentDoctorProfileBindingImpl`) and the new opening and progress bindings. `EndDateBinding` and `EditDoctorDetailsBinding` also get a constructor reordering of the same kind, so the fix is consistent everywhere.

A test should inflate the form and assert, for each binding field, that the view's ID is the one that field is named for. That matters most among same-typed siblings, such as each RadioButton, each option's FrameLayout and TextView, and each CheckBox, because type checks alone can't catch a swap there. It should also check that `setVariable` with any ID returns false.